The EQ curve view misbehaves in several ways. On newer Android versions drawing the points can fail, because it relies on widening a clip. When the view is not at the parent's left edge, the grid clip is placed wrongly. The filter response curve is not positioned correctly. One filter-setup path crashes. Dragged gains land one 0.1 dB step low. Dragging the Q handles lags one event behind the finger. Fill and curve should stay inside the grid, points and labels should draw across the padded area, and gains and Q should follow the touch exactly.

Right now `onDraw` calls `drawWrap`, which sets a clip on the grid area. It then draws the fill and the frequency curve. After that `drawPoint` tries to widen the clip back out to the padded view by calling `clipRect` with `Region.Op.UNION`. Widening a clip this way is deprecated. Newer platform versions restrict ops other than intersect and difference, so this is probably where drawing breaks on current devices. The clean fix is to save the canvas before `drawWrap` and restore it after `drawFrequencyCurve`. That way the grid clip only covers the fill and the curve. `drawPoint` can then apply an ordinary intersecting clip to the padded view, and the `Region` import goes away. I prefer this to any other union-style trick because save and restore is the supported way to scope a clip.

Both clip rectangles use `getRight()` for the right edge. `getRight()` is in the parent's coordinates, but the canvas in `onDraw` is in the view's own coordinates. Any nonzero left offset pushes the clip's right edge out past the grid's intended right edge by that amount. Using `getWidth()` gives the local width, which is what the padding and text-width offsets are measured against.

When the filter points are copied, `eqY[i]` gets `calcPointY(tmpY)`, but `freqY[i]` gets the raw `tmpY` value. The name and its neighbour suggest `freqY` is read as a pixel coordinate when the curve is drawn. I still need to check its readers to confirm this. If it is, the raw dB values put the curve in the wrong place, and both arrays should hold converted values. Separately, the high/low-pass setup builds `new EqParam[2]` and calls `UpDataPEQ()` on both slots straight away. A Java object array starts out full of nulls, so that call throws a NullPointerException. Both elements need to be constructed first.

When a point is dragged, the gain is stored as `(short)((tmpY + 20) / 0.1f)`. The comment next to it says 0 dB maps to 200 and +12 dB to 320. Float division by 0.1f often lands just below the integer, and the cast truncates it, so a value meant to be 200 can become 199. Rounding with `Math.round` before the cast fixes this for both the input branch (`nCurDir` not 4) and the output branch (`4 == nCurDir`). Types 8 and 9 still skip the gain entirely.

For the left and right Q handles, `PointToBW(mDownPoint)` is called before `mDownPoint` is updated to the current event. Its own comment admits it holds the previous position, so the bandwidth always trails the finger by one move. Passing a new `Point` built from `event.getX()` and `event.getY()` fixes this. `mDownPoint` is still updated afterwards as before, so anything else that uses it for deltas keeps working. I still need to look at whether `PointToBW` treats its argument as an absolute position or relies on it being the previous one. The fix assumes absolute.

Tests should check several things. Dragging to exactly 0 dB and +12 dB should store 200 and 320. The high/low-pass setup should run without throwing. After a move event, the bandwidth should match that event's position. A view placed at a nonzero left offset should clip the fill at its own right padding. Points near the grid edges should draw without being cut, and no unsupported clip op should be used on newer APIs.